In the client list sort parser, the inner loop that walks each client's select entries uses a loop index named `arr`. That name reads as if it holds an array, even though it counts through `selectArray`. It makes a long chain of label checks harder to scan and invites confusion with the arrays around it. Please rename the index to a conventional short counter so the loop reads plainly. Parsing behaviour must not change: same label matching, same setters, same handling of unknown or repeated labels.

The loop in question iterates over `selectArray`, where each element is a {label, value} object. For each entry it reads the string under `label` and compares it case-insensitively against a series of expected names: `clientMac`, `clientAuthMethos`, `clientOsType`, `clientIp`, `clientStatus`, `clientUser` and `clientWlan`. On a match it passes the string under `value` to the matching setter on `rmfClient`. Unmatched labels fall through, and a later entry with the same label overwrites the earlier one. After the loop the client is appended to `rmfClientList`. The index is called `arr`, and it appears in every `getJSONObject` call throughout the chain.

The problem is readability, not behaviour. `arr` suggests an array object, and the loop sits right next to `selectArray`, so a reader can stumble over which identifier is the collection and which is the position. A plain `j` reads immediately as an inner counter. It likely suits nesting inside an outer loop over clients, though I should confirm the outer loop's variable name so I don't shadow or collide with it. If the outer loop already uses `j`, this rename would fail to compile. That check is the one real risk.

I considered a bigger cleanup, such as pulling `selectArray.getJSONObject(j)` into a local variable or dispatching labels through a map. It would cut the repeated lookups, but it changes the shape of the logic and widens review. This task asks only for clarity with identical behaviour, so I'm keeping it to a mechanical rename of every occurrence in the loop header and body. The irregular spacing before some `else if` branches and the odd `clientAuthMethos` spelling stay as they are, since touching them is outside scope.

Nothing else in the file or project should need to change, because the variable is local to the loop. Existing tests for this parser should pass unchanged. A useful regression test would feed a client with mixed-case labels, an unknown label and a repeated label. It should assert that each field is set, the unknown label is ignored, and the last repeated value wins.